SolveResultImageInfo's equals and hashCode carry inline comments that describe contracts of other classes. One says UrlData keeps identity equality; another lists which fields hashCode needs to be non-null. These notes can drift from the code. I want them gone so the methods stand on their own.

Right now equals compares title, images and the other fields through Intrinsics.areEqual. It has a comment saying UrlData keeps identity equality, so the image and step lists match only when they hold the same instances. hashCode has a comment saying title, images and stepList are dereferenced and must be non-null, while link may be null. The code already says all of this. The images comment goes further and makes a claim about how UrlData behaves. If UrlData or the step type ever gains an equals override, that note becomes wrong without anyone noticing. The same kind of contract notes sit in ResourceKey, StringPair, SolveStep, Item and UrlData, and they are being cleared together, so I'm removing these here too.

I'm only deleting comments. No logic changes. The equality checks, the 31-multiplier hash order and the null-check on link all stay exactly as they are. There is no behaviour to test. An existing equals/hashCode test should pass unchanged.